The sign-up observer no longer matches the sign-up activity. It writes to fields and calls a method that the activity does not use, so sign-up data and OTP step changes never reach the screen. Incoming data should update the activity's state and show the right step.

For sign-up data, the observer stores the value in `activity.userSignUpData`. For OTP transitions, it sets `activity.signupOtpData` and `activity.transitionType`, the latter taken from `fragmentTransitionData.transitionType`, and then calls `activity.showNextFragment()`. The activity works differently. It picks the step from `currentFragment` in `showCurrentFragment()`, and step 1 only shows `VerifySignUpOtpFragment` when `signUpData` is non-null. So the observer feeds state the activity never reads. I will point it at `signUpData`, `otpData` and `currentFragment`, read `fragmentNum` from `SignupOtpData`, and call `showCurrentFragment()`. I still need to confirm that `otpData` is declared on the activity and that `SignupOtpData` exposes `fragmentNum`.

I could add alias fields on the activity instead, but then two copies of the same state could drift apart, and step 1 would still see a null `signUpData`. The existing behaviour stays as it is: null sign-up data keeps the earlier value, and both fields are set before the step is redrawn. The activity's own unclear calls, such as `.f(...)` and `.s(true)`, move to `observe`, `setDisplayHomeAsUpEnabled` and `setValue` at the same time.

A test should post sign-up data and then an OTP transition with `fragmentNum` 1, and check that the verify fragment appears. It should also check that posting null sign-up data leaves the stored data unchanged.